The login model's three requests (password login, third-party login and fetching a verification code) end in a chain of calls with unclear single-letter names. Nobody can tell from reading them where the network work runs or on which thread results reach the callback. The same pattern appears in the other request models too. Each request should read plainly: the network call runs off the main thread, results are delivered on the Android main thread, and the existing callback still receives them. Readers and tools should be able to follow the code.

In LoginApiImpl, login, thirdPartyLogin and getVerifyCode each build a service from ApiService2 and call the endpoint. Each then chains .a(...) with an argument reached through a.a.a.b.a_2.a(), then .c(...) with a.a.m.b_2.d(), then .f(new CallbackObserver<>(resultCallback)). What those names point to is unclear. Judging by the shape, they are probably the scheduler and subscribe steps of an RxJava observable. The first argument is probably the Android main-thread scheduler and the second an I/O scheduler. Relying on such names is fragile, and nobody can reason about the threading.

I'll write the chain with the standard RxJava 2 names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe(new CallbackObserver<>(resultCallback)). This needs imports from io.reactivex.android.schedulers and io.reactivex.schedulers. I keep the existing order of the steps rather than swapping it. subscribeOn sets where the upstream subscription runs wherever it sits in the chain, and observeOn still moves emissions to the main thread. Behaviour should match what the chain probably meant. The endpoint names, version strings, timestamps, signatures and the CallbackObserver wrapping stay exactly as they are. I'm not adding a shared helper or transformer. A one-line swap per call site keeps the change mechanical and easy to check.

The same pattern needs the same treatment in the other models: course detail, live classes, notice check, past exams, recordings, paper assembly and the mock-exam contest. I still need to check that the RxAndroid dependency is declared in the build so AndroidSchedulers resolves. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each request subscribes on the I/O scheduler, that resultCallback is invoked on the main-thread scheduler, and that success and error both still reach it.